HistoryActivity carries redundant boolean expressions: comparisons checked against `== true`, `isActive()` compared to `== false`, and a ternary that turns `visible` into the same true/false value. They add noise, invite lint warnings and slow down reading. The wanted result is plainer boolean code with exactly the same behaviour.

The session summary loop updates `min_altitude` and `max_altitude` by checking whether `color < min_altitude` or `lineWidth > max_altitude` is `== true`. The item loop tests `item.isActive() == false`. `setDeleteVisible` passes `visible ? true : false` to `deleteMenuItem.setVisible`. Each of these already yields a primitive boolean, so the extra comparison and the ternary do nothing. I will use the comparison directly, negate `isActive()` with `!`, and pass `visible` straight through. This is a pure readability cleanup. I leave the odd field use alone, such as `color` standing for altitude, the `-9999` sentinels and the unstored state_start/state_end. Changing those would alter meaning, which is outside this scope.

`visible` is a primitive `boolean`, so no unboxing or null case is possible. `isActive()` probably returns a primitive too, but I should confirm it is not a `Boolean`, because `!` on null would throw just as `== false` does now. No other files need changes. Existing behaviour tests for the min/max summary and the delete menu visibility should pass unchanged.